The product observer still depends on the old success result type and its underscored response field in the network2 package. Those are being replaced by a renamed success type that exposes a plain response field. The observer has to keep recognising successful results and reading their response under the new names, or the product screen stops building.

Right now the observer's default branch casts the incoming object to ApiResult and checks whether it is a ResultSuccess. If so, it pulls `_response`, casts it to BaseResponse and reads the error code, which decides whether a toast appears. That toast is shown only when the code is exactly 0. The success type in app.network2 is being renamed to Success2, and its payload field becomes `response` instead of `_response`. This file has to follow both renames.

I'm only changing the import, the instanceof check, the cast and the field access. The BaseResponse cast and the errorcode handling stay exactly as they are, so null and non-zero codes behave as before. The other ApiResult cases (Loading, ErrorResult) need a check that they still match the new types. Any other users of ResultSuccess elsewhere probably need the same update. A test should confirm that a Success2 whose errorcode is 0 shows a toast, and that a null or non-zero code shows nothing.